Several Robolectric UI tests (web novel details actions, reader purchases, the store screen, story details) each repeat the same block to sign the test reader in. That block builds the use-case component by hand from the app's generated component and blocks on the email login flow. Each test also repeats a reflection-based getter and setter for the reader's coin balance in the fake backend's JSON data. The copies are noisy and easy to let drift apart. They also tie every test to internal DI classes. I want signing in and reading or setting the reader's coins to be one shared call that every test uses the same way.

Today the web novel details actions test signs in at the start of both of its tests. It gets the `WelneZoApp` from `ApplicationProvider` and casts `generatedComponent()` to `ApplicationComponentImpl`. It wraps that in `UseCaseComponent` to get `loginWithEmailUseCaseImpl`. Then it calls `loginWithEmail(LoginParams.Param("reader@example.com", "password1")).first()` inside `runBlocking`. Its `coins` property reaches into `backend.data()` by reflection. It calls `getJSONArray("users")` and `getJSONObject(0)`, then `getInt`/`put` on "currentCoin". The reader purchase test carries the same code word for word, and the store screen test has the same sign-in in a private `signIn()` helper that uses a class-level `app` getter. The story details test has a variant that takes an email. So the need is plain duplication across test files, each of them knowing how the DI graph and the backend's JSON are laid out.

I'll move sign-in into the shared test `Launcher`, since every one of these tests already uses it to open the main screen. It becomes `Launcher.signIn()`, with an optional email for the story details case, which passes its `email` argument. The default has to stay "reader@example.com" with "password1". That keeps the current tests signing in as the same user, and story details keeps using "password1" with whatever email it passes. The coin access belongs with the backend itself. So `BackendRule` gets a mutable `readerCoins` property, and each test delegates to it with `private var coins by backend::readerCoins`. A property reference delegate keeps the `coins = 10` style assignments at the call sites unchanged. It also keeps the lookup lazy, so it reads the backend's current data each time, the way the reflective `reader()` did. That matters because `coins` is set before and after sign-in in different tests. Putting a `coins` helper in some common base class would also work. But these test classes don't share a base, so I'd rather not add one.

One thing to keep in mind is that `readerCoins` has to keep reading and writing users[0]'s "currentCoin", the same entry the old reflective code touched. Otherwise the purchase and store tests would silently assert against a different user. Whether `BackendRule` can reach its JSON directly, or still needs reflection internally, I need to check where I add it. Order also matters. The reader purchase test sets `coins = 1` before signing in, and the details test signs in and then sets 10. Both orders keep working, since the property hits the backend data directly.

After the change, the now-unused imports go from each file: `ApplicationProvider`, `ApplicationComponentImpl`, `UseCaseComponent`, `WelneZoApp`, `LoginParams`, `first`, `runBlocking`. The exception is the store screen test, which still uses `app` and `ApplicationProvider`. The story details test also drops its `app` and `component` getters. Other tests elsewhere that log in the same way probably should move over too, so I should search for `loginWithEmailUseCaseImpl`.

No new test is needed. The existing tests already exercise the purchase, store and details flows that depend on being signed in and having the right coin balance. If they still pass with their current assertions, that pins down that `Launcher.signIn` and `readerCoins` behave exactly like the copies they replace.